The homework report screen's click handlers cast the result of the adapter's item lookup to StuHomeworkItem by hand. The lookup already returns that type, so the casts are redundant noise that static analysis flags. We want them gone so the handlers read cleanly, with no change to what any click does.

In the two click paths, one for view type 11 (the adv items that open a WebActivity using Constants.WEI_CLASS_DETAIL plus a resourceId) and one for view type 6 (which reads the ZybDetailItem and switches on its module id), the code wraps mAdapter.getItem(...) in an explicit (StuHomeworkItem) cast. Since this is the only file changing, the adapter's getItem probably already declares StuHomeworkItem as its return type, which makes the casts redundant. I'll confirm that the adapter is typed on StuHomeworkItem before I drop them, because if it returns Object the code won't compile.

The fix is just removing the two casts. The null check on the item in the type-6 path and the bounds check on getAdvItems() in the type-11 path stay exactly as they are. That bounds check compares size() < next, which still lets an index equal to size() through, but that is outside this cleanup. Behaviour is unchanged, so no new test is needed. A build, plus tapping both item types to confirm they still navigate, is enough.